The SDK's repositories pull the error out of a failed API response in two different ways: some read a property on the response, others pass the response into a helper. There should be one consistent form everywhere, so the error-handling code reads the same across features and has a single place to maintain.

In this filter repository I import the `error` extension from `com.norsatra.sdk.utils` and compute `val error = response.error` for every response, successful or not. The status is SUCCESSFUL or ERROR depending on `isSuccessful`, and the groups from `data` are added even on failure, with a missing body giving an empty list. The rating repository calls `getError(response)` instead. The two shapes make it unclear which one is canonical. A local `val error` that reads a property of the same name also makes the code harder to follow. I am settling on one receiver-style `getError()` call in utils and dropping the property. I chose a call over the property because it is explicit that the error is being derived from the response.

This means updating the import and call here, and the same in the product, media and rating repositories. The utils declaration itself also changes. Because the error is still computed on success, I should check what the function returns for a successful response, probably null. A test should pin down that a failed response gives ERROR plus the extracted error while still returning the groups, and that a successful one leaves the error empty.